Collision triangles come out wrong, or index outside the vertex array, on meshes whose vertex indices are large. Groups that stay unsplit also seem to get wrong bounds. Large meshes should collide correctly, and every group's bounds should tightly fit its children.

When building a CollisionTriangle, the code multiplies each entry of trianlgeIndices by 3 to get a float offset. The index array is probably 16-bit (short). Java sign-extends it, so any index above 32767 becomes negative and gives a negative vertexArrayOffset. Masking each index with 0xFFFF before multiplying reads it as unsigned. That keeps the array type and the rest of the pipeline as they are. Widening the array to int would mean changing the producers too. A test should use a mesh with an index above 32767 and check that the offsets are positive and equal index times 3.

In finishCollisionGroup, og.recomputeBounds() probably grows whatever bounds the group already has instead of starting fresh. If the starting bounds are empty or at the origin, the group's box can end up too large. Seeding the bounds from og.getChild(0) with setBounds first makes the union start from real geometry. This assumes the group always has at least one child; a group with no children would fail there, so the callers are worth checking. A test should confirm that an unsplit group far from the origin gets bounds exactly enclosing its children. The leftover error println stays as it is.